The login entry screen, which offers local login, registration and sign-in through WeChat, QZone or Sina Weibo, calls its event bus and logger through short, unclear names such as `EventBus.a().a(this)` and `a.a.b.b(...)`. These names do not match the libraries' public APIs, so the screen is hard to read and will not build against the real EventBus and Timber. The same problem runs through other screens and helpers. The calls should use the libraries' documented methods, and the screen should behave exactly as it does today.

Right now `onCreate` hooks the activity into the event bus with `EventBus.a().a(this)` and `onDestroy` unhooks it with `EventBus.a().c(this)`. Every debug line in the ShareSDK flow goes through `a.a.b.b(...)`. That covers `authorize`, the run of fields dumped in `onComplete`, the built `SignInParam`, `onError`, `onCancel` and `platformType`. The file already imports `org.greenrobot.eventbus.EventBus` and `Subscribe`, so the class these calls target is clear. The single-letter method names are not. Because they match no public API, nobody can tell from reading which call registers and which unregisters.

To map the names I look at how the same calls read in the neighbouring code being converted alongside this file. In `FansListFragment`, `EventBus.getDefault().a(this)` becomes `register` and `.c(this)` becomes `unregister`. In `CommonSubscriber`, `c.a().d(...)` becomes `getDefault().post(...)`. That gives `a()` as `getDefault()`, `a(this)` as `register(this)` and `c(this)` as `unregister(this)`. For logging, `ShareHelper` replaces its `a.a.b` import and `b.b(...)` calls with `Timber.d`. `LoginManager` turns `a.a.b.b` into `Timber.d` and `a.a.b.e` into `Timber.e`. So every `a.a.b.b` here becomes `Timber.d`, and I add `import timber.log.Timber` next to the EventBus imports.

I could send these logs through `android.util.Log` or the `com.orhanobut.logger.Logger` that `CommonSubscriber` uses. I stay with Timber because the other login and share code is moving to it, and one logger across the ShareSDK flow keeps its output together. I could also switch to Timber's format-argument form. I keep the string concatenation so the messages stay word for word the same and this edit only renames calls. The `ToastHelper` message and `throwable.printStackTrace()` in `onError` stay as they are.

Some edge cases need a look. Registration still happens in `onCreate` before `ShareSDK.initSDK(this)`, and unregistration in `onDestroy` after `super.onDestroy()`, so the pairing does not change. `register` will probably throw if the class has no `@Subscribe` method. The import of `Subscribe` suggests there is one, but I should confirm it sits on this activity and is public. Timber drops everything unless a tree is planted. Whether the application class plants a debug tree still needs checking, or these lines will print nothing. The `onComplete` logging calls `platform.getDb()` several times before the `isValid()` check, as it does now, so the null and threading behaviour stays the same. The sign-in call is still posted through `runOnUiThread`.

Other code has to change with this. `ShareHelper`, `LoginManager`, `CommonSubscriber`, `FansListFragment` and further files use the same unclear call forms for RxJava, the quick adapter, Logger and EventBus. They have to be converted together, because a project where some callers use the real APIs and others use these names will not build. I should search for any remaining `a.a.b` imports or `EventBus.a()` calls so none are left behind.

For tests, the main thing to pin down is that behaviour does not change. The activity should register exactly once in `onCreate` and unregister in `onDestroy`, so a second launch does not hit a double-registration error and a destroyed activity gets no events. A test that plants a recording Timber tree can check that `onComplete` with a valid `PlatformDb` logs the platform and sign-in messages at debug level and then calls `doThirdSignIn`. It can also check that `onError` still shows the failure toast and `onCancel` only logs. `platformType` should still map Wechat to 3, QZone to 2, SinaWeibo to 4 and anything else to -1.